The menu cursor fields in GameCanvas have their names swapped. The one moved by up and down is called a column, and the one moved by left and right is called a row. This misleads anyone reading the menu code or the tests that peek at these fields. The names should match the axis each one tracks.

Right now moveCursor changes selectCol on directions 1 and 2, which are up and down, and changes selectRow on directions 3 and 4, which are left and right. The doc comment says this too. So selectCol is really the vertical index of the main menu list: it feeds menuChoice, and the tests drive it with Game.DOWN. selectRow is really the horizontal toggle on the sound page, the one that sets musicOn. The names are the wrong way round, so code like "musicOn = selectRow != 0" reads wrong. I'll rename the pair to match their axes: selectCol becomes cursorRow and selectRow becomes cursorCol. I'll keep the behaviour exactly the same and not touch moveCursor's wrap logic or its ignored minimum argument.

Every assignment has to be swapped with care, including the resets in state 7, the ones in the case 6 branches, and the reset before the level clears platforms. The tests read these fields by name through reflection in the Game helper, so the string names have to change too: in Game.open, in the MenuTest checks for wrapping and the sound page, and in ProgressTest. If I miss one, that test probably fails at runtime, not at compile time. The existing tests already pin down the behaviour: up from 0 wraps to 6, down returns to 0, and pressing left until the value is 0 selects "off".